The pre-boarding home screen's auto-scrolling slider keeps running after the activity is destroyed. The repeating timer and posted slide callbacks outlive the screen, which can leak the activity and fire work against dead views. Once the screen is gone, the auto-scroll should stop completely.

Right now initAutoScroll creates a Timer as a local variable. It schedules HomeAutoScrollTimerTask with a first tick after 100 ms and then one every 3000 ms. Each tick runs on the Timer's own thread and posts slideRunnable to handler. Because the Timer is only a local, nothing can cancel it later. When the activity is destroyed, the timer thread keeps ticking and keeps posting to the handler, and the tasks probably hold a reference to the activity. That keeps the activity alive and lets slides run against torn-down views.

I'll keep the Timer in a field and override onDestroy. There I cancel the timer and null it, then remove slideRunnable from handler, and only then call super.onDestroy(). The timer has to be cancelled first so no tick can post again after the callbacks are cleared. Both references get null guards, in case the activity is destroyed before initAutoScroll ever runs. A test should check that after onDestroy no more slides happen and no callbacks are left pending on the handler.